When resetting the passcode while signed in on the password settings screen, a failed request that is not a timeout goes wrong. It should show the server's error message, or the generic network failure text if there is none. Right now users get no useful feedback.

In the non-timeout failure branch of this callback, the code casts response.resp to SGLoginRpc.OverwritePasswdByTokenWithSignOutStatusResp. That is the response type of the signed-out, token-based overwrite flow. This request, though, is probably the signed-in reset, which returns SGUserRpc.ResetPasscodeWithSignInStatusResp. So the cast likely fails at runtime with a ClassCastException, and the error handling never reaches the tv_error update. It looks like a copy-paste from the sign-out flow.

The fix is to cast to SGUserRpc.ResetPasscodeWithSignInStatusResp. Both types expose getErrorMessage(), so the rest of the branch can stay as it is: an empty message falls back to R.string.network_req_fail, otherwise the server text is shown. I still need to check that the request sent here really is the sign-in reset, and whether other branches of this callback cast the same wrong type. I could guard the cast with instanceof, but that would hide the mismatch rather than fix it. A test should force a non-timeout error response and assert that tv_error shows the server message, and the fallback string when the message is empty.